In the account screen's balance details, a finished pickup that credits the user's account has to show up in the list. It should sit above older entries such as a pending order, newest first, and each entry should show the balance it left behind. Today the test never checks this, so the ordering and the per-entry running balance could break without anyone noticing.

The account journey test currently stops at the frozen view. There it confirms that the order's "- ¥1.0" is held while the order is on its way, then goes straight on to withdrawals. Nothing covers what the income details list looks like once another credit arrives after that order. I want to finish a pickup for the test user through the server's Collector, then reopen the details via btnIncomeDetails. The pickup should appear as "+ ¥5.0" strictly before the order's "- ¥1.0". Index 0 is ruled out, so a header row probably comes first.

Each entry's following text should read "余额：" plus the balance it left. For the pickup that is the earlier `left` value plus 5, formatted to two decimals. For the order it is `left` exactly as shown earlier. This pins down two things: the list sorts newest first, and each row records its own running balance rather than the current total. That needs the Collector import. It also probably needs server and adapter support for storing and showing the balance after each entry. I still have to check those.